The order-item fragment is littered with explicit casts on results from the business-object lookups. Examples are casting the first user from UsuarioBO, the client from ClienteBO by code, and the user profile from PerfilUsuarioBO. These casts are redundant noise that the IDE flags, and they hide whether the lookups are typed properly. The wanted outcome is that these call sites read cleanly, assigning lookup results straight to their declared types with no redundant casts. Compilation and runtime behaviour, including null handling, must stay exactly as they are.

In this fragment, each place that fetches the logged-in user calls new UsuarioBO().procurarPrimeiro() and casts the result to Usuario. That happens in both markup-limit checks and in the profile-type logic. The client lookup casts to Cliente, and the profile lookup casts to PerfilUsuario. The casts are probably left over from a time when the business objects returned a raw or Object type. Since the BO layer is now probably generic over the entity type, the casts add nothing and only clutter the code and trigger redundant-cast warnings. I still need to confirm that UsuarioBO, ClienteBO and PerfilUsuarioBO really declare procurarPrimeiro and procurarPorColunaEq with the concrete entity type. If any of them still returns Object, dropping that cast would break compilation.

I am removing just the casts rather than touching the surrounding logic. The code itself suggests other cleanups, such as pulling the duplicated user and percentage lookup into a shared helper, or caching the user. Those would change structure and are out of scope for a pure cast cleanup. The null checks on usuario in the markup code stay as they are. The profile lookup still dereferences usuario.getIdPerfil() without a null check, but that behaviour is unchanged by this work.

Since a redundant cast compiles to the same checked behaviour when the static type already matches, runtime behaviour should be identical. A null result still flows through unchanged, because casting null never throws. No other file needs to change, as long as the BO signatures are already generic. For tests, a successful compile is the main guard. Beyond that, existing behaviour around the user markup percentage, the client-based discount calculation and the profile-driven type list should be exercised to confirm the same results with a present user and with an absent user where checks exist.